The ELM serialization code for ToTime, and for sibling types like EndsWith, Descendants, DurationBetween and Convert, is full of casts that smart-casting already covers. These produce compiler warnings and hurt readability. The casts should go, with behaviour left exactly as it is.

In ToTime.fromJsonObject, the loops over the "annotation" and "signature" arrays branch on `when(element)` with an `is JsonObject` arm. Inside that arm the code still writes `element as JsonObject` before calling CqlToElmBase.fromJsonObject or TypeSpecifier.fromJsonObject. Kotlin has already smart-cast `element` there, so the cast does nothing and the compiler flags it as a warning. I only drop the cast. Non-object entries still fall into the empty else branch and are dropped silently, as the comment says. The parse result doesn't change.

The same pattern shows up in the other generated-style files. EndsWith has redundant JsonPrimitive casts after `is JsonPrimitive` checks and an extra `it2` intermediate variable. Descendants and DurationBetween cast a checked element again. Convert has a `childElement` alias. I clean those up the same way and rename `it1` to `item` where it helps. No new test is needed. The existing round-trip tests should still pass, and a JSON array that mixes objects and non-objects should still parse to only the object entries.